Some variable-free layouts have several root views (they are merges), but the shared binding for layouts that declare no variables can only be built from a single root view. Such a layout, like zactionview, cannot get a plain binding today. It should be bindable from all its roots, with the first root standing for the layout, just as single-root plain layouts are.

Today PlainLayoutBinding offers one public constructor taking a single root View. It calls ViewDataBinding.mapBindings with that root, a count of 1 and no includes or view ids, then hands the result to the private constructor. A merge layout has no single root, so its binding would need mapBindings over the whole array of roots. I would rather add a second public constructor taking a View array than write a separate base class for merges, since nothing else differs: still nothing observed and no variables. The array is passed to the View[] overload of mapBindings, and roots[0] becomes the binding's root, which probably matches how generated merge bindings treat the first root.

An empty array would throw at roots[0]. I assume callers always pass at least one root, but this is worth checking. The class comment should also say "the mappers", since more than one mapper now names these subclasses. A test should build a merge binding from two roots and check that getRoot returns the first root.